The helper in BrowserFilter that pulls a link out of the incoming intent is named as if it returned a URL scheme, yet it hands back the whole URL or the shared text. The name misleads readers and should say what the method actually returns.

Today onCreate calls getUrlScheme(getIntent()) and stores the result in url. Despite the name, the method returns intent.getData().toString() when data is present, so the full URI rather than a scheme, and otherwise passes the shared text on whole. Its javadoc already says it returns "the parsed URL, or null if there is none." The name is the only part that disagrees. Renaming it to getUrl makes the call site read naturally and matches that documentation. The body stays as it is: data first, then shared text, null when neither is there.

This is a pure rename of a private method, so only the declaration and the single call in onCreate need to change. It fits the other naming cleanups going in alongside it, such as isReleaseVersion becoming releaseTextView and etcFile becoming ytDlpMain. A test would only need to confirm that behaviour is unchanged: a data URI comes back whole, shared text comes back untouched, and null comes back when the intent has neither.